The points history list misbehaves when paging. Loading the next page resets the list so it jumps back to the top instead of staying where the user was. An empty page leaves the previous page's size in place, so pagination state is wrong. The next-page request URL is malformed. Scrolling through point history should be smooth and correct.

In the handler for the point history response, an empty or null list only shows the no_integration_point toast. newSize is never touched there, so it keeps the previous page's size, and the existing comment even admits this. The paging logic probably reads newSize to decide whether more data exists, so it may keep requesting pages. I'll set newSize to 0 in that branch and update the comment to match. On success, a brand-new IntegrationDetailAdapter is built over mAllList and set on mIntegrationListview, which resets the scroll position to the top. Reusing one adapter and calling notifyDataSetChanged would be cleaner, but it means restructuring the fragment. The smaller fix is to capture getFirstVisiblePosition before setAdapter and call setSelection with it afterwards. This keeps the top visible item, though not the pixel offset within it.

The load-more URL is built as "?offset = " with spaces around the equals sign, which gives a bad query parameter. It needs to be "?offset=". The offset step of 20 stays as it is. A test should check that an empty response leaves newSize at 0, that the list keeps its first visible item after a page is appended, and that the request URL has no spaces.